The Model Wizard's view-info class no longer builds. The GUI framework and the model layer it relies on have been reworked: the model classes moved to another package, the wizard base class and settings view controller changed, and the physics entries the wizard keeps are now a different type. Other classes in the wizard are being brought in line at the same time. This class needs to follow so that finishing the wizard still works. It should create the component, physics interfaces and study in the desktop model, record recently used physics, and then either select the created object or refresh the settings view.

Right now the class imports its model types (Model, ModelNode, GeomSequence, Study, StudyList, Physics, PhysicsField and the rest) from the old internal package. It extends WizardFeatureViewInfo with a single type argument and keeps the added physics as a map from tag to StudyRecord. At finish time it walks the panes along the navigator path and falls through from geometry to physics to study unless the current pane ends that path. For each recorded physics it reads settings from the wizard's private model and creates the matching interface in the desktop model. At the end it either clears and rebuilds the feature views or selects the new object in the model tree. Nearly every one of those calls now targets an API that has changed.

So the work is a port and not a change of behaviour. The model classes now live in the dbimodel package. The base class needs its pane type as a second argument, and I use AbstractWizardFeaturePane for it. Its action manager is reached through getActionManager, and a pane is looked up through getWizardPanes().get instead of getWizardPane. GeomSequence spells it getSDim. The context hands out the node through getNode and the path through getNavigatorType. FlHashMap gives keys through getKeys, as the physics and analysis panes already use it. I keep the fall-through switch and the pane-tag checks exactly as they are, so which steps run on which path does not change.

The physics loop has the most to port. StudyRecord becomes PhysicsEntry and its descriptor becomes the PhysicsNode reached through getItem. The physics tag comes from getTag and the display text from getDescription. The physics and analysis panes are already moving to the same entry type through getPhysicsByTag, so the map's type and its getter have to change together with them. listOfInactiveComps becomes a List of String arrays. The later cast to String[][] only makes sense for that, and I need to check that the code that fills it adds arrays and not single strings. For the interface id given to physics().create and addRecentlyUsed, I mean to use the node's getLabel. Since the physics pane passes getName to ApplModeCreatorManager, I want to look closely at which of the two holds the identifier that create expects before I settle on it.

At the end, FeatureViewManager is replaced by SettingsViewController. It clears with discardView and rebuilds with showNewView. The feature data provider now comes from the desktop data model instead of being adapted through the adapter factory, and the new ContextInfo takes that data model too. Selection goes through the model context's setContextAndSetFocus instead of the tree view. I keep desktop.setDirty(true) as it is.

Edge cases I want to keep: with no geometry, the earlier spaceDim and axisymmetric values stay in place. A physics that is geometry-independent, or created when spaceDim is 0, is made without a geometry and then attached to the component by tag if its model differs. The create variant that takes inactive components is used only when that list is non-empty. The refresh action is still registered only when BuilderUtil.useBuilder() holds.

A test should finish the wizard along the physics path and check that each entry's interface is created under its tag, both with and without a geometry sequence. It should also check that the recently used list gets the right identifier. For the study path it should check that the analysis pane is found and its study created. It should also cover both endings: that the settings view is rebuilt when nothing is selectable, and that the created object gets focus otherwise.